Umeng click tracking in GrowthFragment and many other fragments passes bare strings such as "click325". These say nothing about which screen or button fires them, and they can drift or collide. Each event should use a descriptive, shared identifier so the analytics stay readable.

Right now GrowthFragment's titleClickBack() calls ClickUtils.umengClickEvent(getActivity(), "click325") and then finishes the activity. The same pattern repeats across the other fragments: VaccineInfoFragment uses "click328", TrainHistoryFragment uses "click317", and FeedBackFragment fires two ids on back. Nobody reading these can tell which milestone or screen the numbers belong to. A typo would silently send a different event.

I will reference named constants on UmengClicks in com.ralledor.opensourcelibrary.utils, next to ClickUtils, so every module shares one definition. Here that is EVENT_GROWTH_MILESTONE_BACK. I am not adding per-class constants, because the ids are spread across modules. The constant must still resolve to "click325", or the Umeng dashboards lose continuity, and a test should pin each constant to its old string. Call order stays as it is, including finish() after logging. Misspellings like EVENT_GROTH_RECORD_BACK are unclear and probably worth checking.